The online/offline state of a contact lives on `UserInfo` under the name `age`, read through `getAge()`. Anyone reading the buddy list code or the tests is misled. It should be named for what it is, presence, so the code says what it means. Behaviour should not change.

`UserInfo` keeps an int field called `age`, and the buddy list treats it as presence. Value 1 counts a contact as online and picks the online status icon. Value 0 hides the contact when offline contacts are hidden. Value 3 makes the row type 2. `ConnectionController.setPresence` even writes it through `setAge`. The wrong name is the only problem. I rename the field, the constructor parameter, and the getter and setter to presence. I leave the parameter order alone (name, status, presence, address, email, phone) so existing callers still compile unchanged. The comment in `ItemListView`'s paint that still speaks of "an age value" should probably be updated too.

Every caller has to move to `getPresence`: `ConnectionController`, `ItemListView`, and the tests. In this test, the "dave" friend check asserts that presence is 1 after the server confirms. I also drop the stale "Job 8:" prefix from the class comment. The tests already pin down behaviour, and they should pass with the same values as before.